When a customer chooses Klarna in the native checkout, the placed order never reaches a working Klarna payment step, so they cannot pay with it. The wanted outcome: the Klarna session is authorized inside the checkout and completed at the store. After that, the thank-you page opens as it does for other methods.

Today the ServiceProvider case that builds CatalogViewModel hands it nine collaborators, from bannerRepository through searchState. The Klarna payment's service comes from moduleComponent.createMultiHolder(), and nothing passes it on. So once the checkout fragment holds the view model, it cannot reach the holder that CompleteKlarnaPayment needs to finish a Klarna payment at the store. I could create the holder where the payment action runs. Injecting it through the same DI case as the other repositories is better, because the fragment already reaches everything through fragment.viewModel and the holder's lifetime should follow the view model's.

The view model's constructor gains a klarnaRepository parameter. The payment navigation gains a Klarna kind. The payment action authorizes the session and then completes it. A refused or failed authorization should still show the checkout's error. The test should place an order with klarna_invoice and check that the thank-you page opens and that an authorization token reached the store.